The profile screen shows only the gift wall. It has no tabs for honor, vehicle or headwear, so there is no way to see which cars or headwear a user owns. Add the tabs gifts, honor, vehicle and headwear. Choosing vehicle or headwear should load and show that user's items. If the user owns none, or the load fails, the tab should show an empty list rather than stale data.

Today ProfileViewModel holds the gift wall in giftWallState and loads it through loadGiftWall. That function catches a failure and falls back to an empty list. The view model holds nothing for the user's vehicles or headwear. The screen needs one list per gallery type, type 1 for vehicles and type 2 for headwear, and the lists must stay separate so that switching tabs never shows the other tab's items. I'll keep a map of two MutableStateFlows keyed by type, in the same per-tab shape the shop's badge lists use. I'll add a non-suspending loader that launches in viewModelScope, so a tab's click handler can call it directly. It asks repository.getGalleryList for page 1 with a page size of 1000, which should be big enough to need no paging. It writes an empty list on any throwable, the same fallback as the gift wall. An unknown type does nothing.

The screen has to change as well. It needs a tab state, a row of tab labels, and a branch on the chosen tab. The vehicle and headwear tabs map index 2 and 3 to types 1 and 2. A test should give one user a car, then check that the vehicle tab shows one cover and the headwear tab shows none.